Remote clients cannot ask a resource whether an assignment belongs to its work items, and they cannot release an assignment. Both operations only accept the bean-local assignment view, so a caller holding an OMG WfAssignment reference cannot use them. They should accept the standard WorkflowModel assignment interface, so the resource bean works through its remote contract as well.

Right now `is_member_of_work_items` and `release` on WfResourceBean take a `WfAssignmentLocal`. Membership is checked by passing `getResource_key()` and the assignment's primary key, cast to String, into `ejbSelectIsMemberOfAssignment`. `release` throws NotAssigned when that check fails. The only thing the methods need from the argument is `getPrimaryKey()`. That means they can take `org.omg.WorkflowModel.WfAssignment` instead, which is the type the OMG model and remote callers use. Calling `getPrimaryKey()` on a remote reference can throw RemoteException, so both signatures must declare it alongside BaseException, and `release` alongside NotAssigned as well. I could add overloads that keep the local type, but that would duplicate the logic. The local view is probably never needed here.

The remote interface for the resource, and any local callers still passing `WfAssignmentLocal`, probably need updating to match; I still need to check that. The cast of the primary key to String stays as it is. A test should cover two cases: a member assignment is reported true, and releasing an assignment that is not a member throws NotAssigned when it is reached through the remote type.